The stored sohur alarm time is kept in Preferences under a vague "saved millis" field and accessor pair. Anyone reading the settings form, alarm editor, prayer-time code or persistence code cannot tell what the value means without tracing it. It should be named for what it is, the sohur time. Stored data and behaviour must not change.

Right now the sohur time field in the settings form starts from Preferences.getSavedMillis(). On change and on save, the form writes the chosen time back through setSavedMillis. The same value drives the alarm time editor, the MIDlet's default of 30 minutes past the hour and its record writer, and PrayerTimes.computeTimes. PrayerTimes' own comment on row 8 calls it "the saved time of day". The name tells a reader nothing. I want to rename the field and its accessors in Preferences to sohur terms and update every call site. In this form that means the initial DateField load, the item-state listener, and the two save paths.

This is a rename only. The record layout must keep the same write and read order: ramadanMillis, then this long, then latitude, because the comment there warns that the order must match exactly. Old stored records then still load. I'm not adding an alias or a deprecated getter. The callers are probably all in this project, so a clean rename is simpler. The tests that call setSavedMillis also need updating. The existing alarm tests should still pass unchanged in meaning, for example the sohur alarm firing at its minute with alarmType 8. That shows the behaviour is the same. I'll also fix the PrayerTimes comment.